Several callers read a response status named Cancelled as the OK answer. For example, the code-sending observer shows "发送成功" when the status is Cancelled. The name says the opposite of what it means, which invites wrong handling. The status should carry a name that reads as success, with behaviour unchanged.

In SendCodeObserver, matching `is Cancelled` shows the "发送成功" toast, Idle shows nothing, and every other status shows the failure toast. The KDoc spells this out as "Cancelled counts as sent." The same pattern recurs across the project: the register, bind, token refresh, map items, banners, products and user info paths all treat Cancelled as the good answer. So the bug is in the name, not the logic. I want to rename the status object in app.result to Ok and move every import, match and comment over in one pass.

I won't add Ok as a second object next to Cancelled. BindSubmitCoroutine compares with `===`, so two instances would silently break that branch. Success is a separate status and stays as it is. The forget-password observer handles it alongside the OK case. The toasts, including the failure path, must behave exactly as before. A test should pin down that Ok shows the sent toast, Idle shows nothing, and any other status shows the failure toast. A second test should check that the identity comparison in the bind path still posts BindSuccess.